The Castor field handlers for the IntermediaryAccountBalances balances have getValue methods that declare a throwaway local, assign it and then return it, and setValue uses a vague "temp" name. I want them tidied so they read directly and the same way across all balance handlers. Behaviour must not change.

Right now getValue in LoanAccountBalanceHandler starts a local as null, casts the object to IntermediaryAccountBalances, writes getLoanAccountBalance() into that local and returns it. The extra variable does nothing. setValue casts the same way, calls setLoanAccountBalance with the value cast to java.math.BigDecimal, and wraps any exception in an IllegalStateException built from ex.toString(). I am going to return the getter result directly and rename the cast reference from temp to target, since that describes what it is. I will do the same in the Pool, FinancingAccounts, CurrentAccount, SurplusShortfall and FutureEarnings handlers so all of them match.

Nothing about behaviour should move. getValue still throws a bare ClassCastException when the object has the wrong type. A null value still reaches the setter, because casting null succeeds. The try/catch in setValue stays as it is. A test needs to check that each balance round-trips through getValue and setValue, that null passes through to the setter, and that a value which is not a BigDecimal ends up as an IllegalStateException.